In MarkableSeekBar, the vertical placement helpers getTop and getBottom store the drawable's height in local variables named "top" and "bottom". This makes the centring arithmetic read as if it worked on positions, which is confusing to maintain. The code should read clearly, with behaviour unchanged.

Right now getTop and getBottom each call getDrawableHeight and keep the result in a local called top or bottom. getTop returns 0 when that value is at least getHeight(), and otherwise returns (getHeight() - top)/2. getBottom returns getHeight() in the same case, and otherwise returns bottom + (getHeight() - bottom)/2. The math is right, and the comment's example of a view of 30 and a drawable of 6 giving 12 and 18 holds. But "top >= getHeight()" reads like comparing a position with the view height, when it really compares the drawable's height. I am only renaming both locals to height, so the computation stays the same.

I am not pulling the shared call out into one helper that returns both edges. That would be a bigger structural change for what is only a readability fix. Integer division and the case where the drawable is as tall as the view or taller behave exactly as before. If there is a test, it should check the 30/6 case from the comment and also a drawable taller than the view.